The pay web view activity, like the React-based activities, passes EventBus messages around using bare integer codes. It exits the app when it gets 4, posts 9 after a purchase is consumed and 16 when that step fails. Nothing says what these numbers mean, and the same values are repeated across several activities, so one mistyped code would quietly break delivery. Readers also have to decode names like `billingResult2` and `p0`/`p1`. I want the codes to have shared, meaningful names and the parameters to read clearly, with no change in runtime behaviour.

Right now `ModoPayWebView` subscribes to `Message` events on the main thread. In `onEvenMainThread` it matches `m.what` against the literal 4 and, on a match, calls `finish()` and then `System.exit(0)`. In the purchase-updated listener, for each purchase, the success callback calls `consumeAsync` and posts a `Message` with `what = 9`. The failure callback shows a toast and posts `what = 16`. Other activities depend on those same numbers. `ModoReactPersonInfoActivity` tests `event == 9` for order redelivery and `39` for the inquiry result, and the React activities switch on `17` for RN events. None of these numbers are defined in one place, so the meaning lives only in matching literals scattered across files.

That is the real problem. The values form an implicit protocol between publishers and subscribers, and nothing makes the two sides agree. The other activities will point to the same answer: they will import a shared holder in `com.lorriria.sdk.contents` called `EventBusContents`, next to `ModoUtil`. I will use it here too, with `EXIT_SYS`, `BILL_SUCCESS` and `BILL_FAIL` for this file, and `EVENT_RN` and `EVENT_INQUIRE_OK` for the others. I considered an enum, or making each class own its constants, and rejected both. The codes travel inside `Message.what`, and `onEvenMainThread` uses them as `switch` labels. Those labels need compile-time constants, so these must be `static final int` values with the exact existing numbers: 4, 9, 16, 17 and 39. If any value drifts, a subscriber stops reacting and nothing fails to compile, so I need to check each value carefully against the literal it replaces.

While I'm in the file, I'll rename the listener lambda parameter from `billingResult2` to `purchasesResult`. It is used in the success check and in the failure toast's response code, so both uses must change together. The two static helpers, `safedk_Context_startActivity` and `safedk_ModoPayWebView_startActivity`, take parameters named `p0`/`p1`. I'll rename those to `context`/`intent` and `activity`/`intent`. I'm keeping the method names even though the prefix is unclear, because other code probably calls them by name. Their bodies stay the same: a log line, an early return when the intent is null, and then `startActivity`.

One edge case is the exit path. Renaming the label must not change the order of `finish()` and `System.exit(0)`. Another is the failure branch: the toast with the provided info still comes before the post. The null or empty `list` check and the `isBillResultSuccess` guard also stay as they are.

Other files need the same treatment so the protocol stays consistent. The bind-modal, error-toast, cache-protocol and person-info activities switch from 17, 9 and 39 to the named constants and get the same parameter renames. Some code probably posts 4 to trigger exit, and some probably listens for 16. Those publishers and subscribers still need a look so they use the constants too, rather than mixing names and literals.

A test should pin the numeric value of each constant to its old literal. It should also check that posting `BILL_SUCCESS` still reaches the person-info activity's redelivery handling, and that an `EXIT_SYS` message still finishes the pay view. Since the intent is a pure rename, a build plus these checks should show that behaviour is unchanged.